The room-parsing code in DisplayActivity holds the table cell text in a variable named spesLol. The name says nothing about what it holds and reads as a joke. It should get a name that says it is the room cell, so the parsing is easier to follow and maintain.

When a line z is non-null, non-empty and at least five characters long, the loop takes the text after the first "<td> ". It stores that remainder in spesLol. It then cuts the remainder at the next "</td" to get the room name, which goes into roomList and is added to information after " Room: ". The variable holds the rest of the row starting at the room cell, so roomCell describes it well enough and matches the comment above it. The same cleanup is happening in other places, with texty becoming title and loadCurren becoming loadCurrentSettings, so this keeps the naming consistent.

This is only a rename inside one block. The substring logic, the indices and the output strings stay exactly the same. Edge cases, such as a row with no "<td> " or no "</td", behave as before. I keep the repeated substring call rather than pulling it into a local, so the scope stays a pure rename. A test that parses a sample row should still give the same roomList entries and information text.